The series browse screens (categories, series list and series detail) collect their view model's uiState through a helper named n5.a.Y. That name says nothing about what it does. Other screens collect state through a separate ComposeState helper. I want every screen to collect flow state with Compose's own collectAsState, so that a reader can see at the call site that the screen observes the view model's state and recomposes when it changes. Behaviour should stay as it is: each screen still reads the current UI state and redraws when a new state arrives.

Each of the three series screens resolves its view model, falling back to BrowseParts.resolve when none is passed in. It then turns model.uiState into a MutableState with n5.a.Y(model.uiState, composer) and casts getValue() to the screen's UI state type. Reading that value in the composable body subscribes the restart group to the state, so a new emission recomposes the screen. The helper's name gives none of this away. The player screens use yet another entry point, ComposeState.collectAsState, for the same job.

The fix is to call androidx.compose.runtime.SnapshotStateKt.collectAsState(flow, composer) directly at each site and import SnapshotStateKt. I keep the MutableState local and the getValue cast as they are. That way the rest of each screen, including focus requesters, rememberQuery and the lambdas that capture state, keeps working without edits. I could add a local wrapper in BrowseParts, but that would just be a third alias for the same operation. Calling the Compose runtime function names the intent plainly and matches how the player screens are being updated.

The same swap applies elsewhere: ScreenContent's categories state, ScreenViewModels.categoriesScaffold, PlayerScreenBase's login state, MovieScreens, SeriesDetailScreens, NavScreenContent's channel categories, and the four collections in MovieComposablesKt (settings uiState, playlists, selectedIndex, and viewModel.uiState). PlayerScreensKt switches from ComposeState to SnapshotStateKt and drops the flows.ComposeState import. After that, I should search for remaining n5.a.Y and ComposeState.collectAsState callers to decide whether those helpers can be removed. Files that already import SnapshotStateKt don't need the import added again.

The edge case I care about is the first frame. collectAsState should hand back the flow's current value at first composition so that state.detail and similar reads aren't null unexpectedly, and I need to confirm that the old helper did the same. A test should build each series screen with a fake view model whose uiState flow starts with a known value. It should check that the first composition renders that value, then emit a new state and check that the screen recomposes with it.